The item location adapter, like the other list adapters, extends a project-local base class, AsyncListAdapter, and uses a project-local holder type, ChildViewEntry, instead of the standard RecyclerView types. The adapters should use RecyclerView's own list adapter and view holder directly. That keeps them consistent with the platform API, lets them interoperate with standard RecyclerView code, and removes reliance on the local wrapper types.

ItemLocationAdapter currently extends AsyncListAdapter. It declares onCreateViewHolder and onBindViewHolder in terms of ChildViewEntry, and its bind path reads rows with getItem(position), casting them to ItemLocationElement. To move it onto androidx's ListAdapter, I make it extend that class. Both overrides then take and return RecyclerView.ViewHolder, with the local viewHolder variable typed the same way, which needs imports for ListAdapter and RecyclerView. The method names here already match the androidx callbacks, so this file only needs its types changed, not its callback names. The sibling adapters are different: they override bindViewHolder and createViewHolder and have to be renamed.

The view-type switch and the ComposeView construction stay as they are. So does the getItem-based binding, which is probably inherited from ListAdapter in the same way. The same migration is happening in EditItemsAdapter, ItemEditAdapter and MixedRowAdapter. Those also swap their Unreachable calls for NoWhenBranchMatchedException, and ItemEditAdapter swaps LayoutParamsBase for RecyclerView.LayoutParams. Any remaining users of AsyncListAdapter or ChildViewEntry still need a look. A test should check that each view type still creates the right holder and that binding an Account element still works.